The local variables in the generated-style data binding classes have confusing names. For example, `bDocListSearchBarBSharedRootLayout` and `searchBarB` hold the pager's value, and `javaLangStringItemIconName` holds an item's icon name. They should be renamed to say what they hold, so the binding logic is easier to read and maintain, with no change in behavior.

In `executeBindings` of `DocListBindingImpl`, when `dirtyFlags & 0x3L` is set, the code casts `this.pager` to `ObservableValue` and stores it in `searchBarB`. It then stores the negated, safely unboxed Boolean value in `bDocListSearchBarBSharedRootLayout` and passes that to `FontBindingAdapter.applyFlag` on `rootLayout`. The names point at a search bar and a shared root layout, while the code actually holds the pager and its negation. The comment about the pager staying null already assumes pager naming. I'll rename them `pagerValue` and `notPagerValue` so the names match the comment and the logic.

This is purely a rename. The null check, the double `safeUnbox`, the flag mask and the adapter call stay as they are. I'm applying the same cleanup in `QuestionItemRowBinding` and probably other binding classes. Existing binding tests should pass unchanged. A test worth keeping pins down that a null or false pager value makes `applyFlag` get `true`, and a true pager value makes it get `false`.